In ServerWorker, several methods assign a result to a local variable only to return it on the very next line. This is redundant noise that static analysis flags and that makes the request helpers harder to read. The code should return these values directly, with no change in behaviour.

Two of the generic API call helpers in ServerWorker end their success path the same way. They check the response status and throw ServerException when it is bad. Then they read the entity into a local called responseData and return that local. renewId does the same with updatedId, which holds the result of callApi for the PUT to "/v1/server/config/id". None of these locals is logged, checked or reused, so each one is just an extra name between the call and the return.

Inlining the expression into the return keeps the order of evaluation and the types exactly as they are. Exceptions thrown by readEntity still hit the same catch blocks: ServerException is rethrown as is, and the generic Exception is handled as before. The empty payload in renewId stays. I am not extracting a shared helper or reworking the try/catch here, because that would mix behaviour risk into a cleanup. No other file needs to change. Existing tests on these call paths should still pass untouched; a test pinning that renewId returns the body from callApi covers it.